HomeTest and FavoritesTest each demand a private Robolectric sandbox with its own class loader, using a made-up instrumented package name just so the app's objects and main looper start fresh. These test classes should run in the normal shared sandbox like the others, without that per-class configuration.

Right now HomeTest carries @Config(instrumentedPackages = ["sandbox.home"]) and FavoritesTest carries @Config(instrumentedPackages = ["sandbox.favorites"]). Their doc comments say why: a package name that no class has forces Robolectric to build another class loader, so the app's singletons and the main looper start clean rather than in whatever state earlier test classes left them. That is a workaround for state leaking between classes. It costs a separate sandbox per class and hides the real reset problem behind an invented package name.

I plan to drop both annotations and the now-unused org.robolectric.annotation.Config imports. I will shorten HomeTest's comment to its first sentence, and FavoritesTest keeps no comment about sandboxes. This only holds if the shared state is reset between classes somewhere else, probably in the helpers or the app's test setup, and I still need to check that. The check to pin down is that running both classes after other test classes in one run still passes, with no stale CityManager or FavoriteManager data and no leftover looper tasks.